On the NVR encoding settings screen, tapping confirm before the device has sent its stream parameters crashes the app, because there is nothing yet to send. The screen should ignore such a tap instead. The resolution list also breaks when the device reports resolution numbers out of order or with gaps. It should list every resolution in number order regardless of how they arrive.

The confirm listener on bt_confirm serializes nvrPrimaryStreamParamBean with Gson and calls setNvrPrimaryStringParam. That field is lateinit and is filled only when the device replies. A tap before then throws an uninitialized-property exception. I'll return early from the OnClickListener when the field isn't initialized, so there is no save and no "保存成功" toast. That matches the guards I'm putting on the sibling NVR screens: channel name, system maintenance, record plan, and the device setting save button. I considered disabling the button until the reply arrives, but that needs state wiring in the reply handler. A silent ignore is simpler and consistent across screens.

getResolutionList currently calls resList.add(re.num, ...). That inserts at the position given by num, so it throws as soon as a num exceeds the current list size, for example 2 arriving first or any gap. Sorting channel[0].res by num and appending keeps the intended order and tolerates gaps: 2, 0, 5 lists 0, 2, 5. A caveat is that list positions no longer equal num when there are gaps. Any code that maps a selected index back to num probably needs a look. Tests should cover a confirm tap with no bean and unordered or gapped nums.